Building the ruler view in the main fragment goes through an unchecked cast of a separate coroutine object (CreateSecondaryViewCoroutine) to a suspend lambda. That cast is opaque and fragile, and it hides what is actually being constructed. The ruler setup should build its view on the IO dispatcher in a plain, readable form, with no unchecked cast or suppression. The import of the long fragment binding type should also read more compactly. The ruler setup's behaviour, including how failures reach the returned Result, must stay the same.

Right now RulerSetup builds its RulerView by passing CreateSecondaryViewCoroutine(fragment, null) to withContext(Dispatchers.IO). It casts that object to a suspend CoroutineScope receiver lambda and suppresses the unchecked warning. The call sits inside runCatching, so a construction failure becomes a failed Result, and the onSuccess block only runs when a view is produced. The cast works only as long as that coroutine class keeps matching the lambda shape. Reading the call does not tell me that all it does is make a RulerView from the fragment's context. I am assuming it really is that simple, so I still need to look at the class and check it does nothing more before I replace it.

I'll replace it with a lambda inside withContext(Dispatchers.IO) that calls RulerView(fragment.requireContext()). This drops the cast and the @Suppress. requireContext throws if the fragment is detached. It stays inside runCatching, so a detached fragment still ends up as a failure in the Result and not as a crash. I'm not moving construction onto Main. The existing comment says the view is built on IO and only added on Main, and I keep that split. SeekBarSetup uses the same pattern with CreateRingViewCoroutine and RingView, so I'll change it the same way. After that, both coroutine classes may have no callers left, which is worth checking. I'll also import FragmentMainBinding as MainBinding and update the casts of getBinding2() and the binding property. This is only a rename, and the type stays the same.

A test should check two things. When context is available, the returned Result holds the RulerView and the progress views are hidden. When the fragment is detached, runCatching reports a failure, and none of the onSuccess setup runs, including the recycler configuration.